On the farm house home screen, the product list misbehaves when the network or server is unreliable. If reading the server response fails, the user is not told about the connection problem. If the response is neither a product list nor a message, the screen can end in an exception. A pull-to-refresh that fails leaves the spinner running. The current list is also wiped before every reload, even when data for that category is already available. The screen should fail gracefully, show the internet message, stop the spinner and keep existing products visible.

In the product-loading task's doInBackground, an IOException is logged, but responseString is never set, so onPostExecute gets whatever value it had before. The offline branch already sets responseString to ConstValue.COMMON_INTERNETMSG. I'll do the same in the IOException catch so a failed read is handled like having no connection. When parsing in onPostExecute, a JSONException falls back to reading a "Message" field from jsontemp. That fallback calls new JSONObject and getString without a guard of its own, so a malformed body throws again from inside the catch. I'll wrap it in its own try/catch. The empty-text fallback is then skipped after its own exception is printed, and the original exception is still printed.

In the other task, onPreExecute clears mPostItems and mPostMainItems and notifies the adapter every time. That leaves the user looking at a blank list while loading, even when data for this category is already stored. I'll clear only when CheckJsonData(String.valueOf(itemsCount)) returns "false". I'm reusing that existing check rather than adding a new cache flag. I still need to confirm what CheckJsonData returns in every case, because any value other than "false" will now keep the old items.

In that task's onPostExecute, the internet-message branch only shows a toast, and a result that matches no branch does nothing. In both cases mSwipeRefreshLayout keeps spinning, so I'll call setRefreshing(false) in each. Tests should check four things: an IOException leads to the internet toast; a non-JSON body doesn't crash; the spinner stops on the internet-message result and on an unexpected result; and when cached data exists, the list isn't cleared before the reload.